The parsing code for the smart bidding settings reads the nested "data" object from the response into a local variable named json1. The name says nothing about what the variable holds, and next to the outer json variable it is easy to misread. A similar naming problem exists elsewhere in the entity layer, where a misspelled "signture" variable appears in user request signing. The goal is clearer, correctly spelled local names, so the parsing and signing code reads plainly. Behaviour must not change.

After SmartBiddingEntity reads the dictionary lists (borrowPeriodDict, rateDict) from the top-level json, it pulls the nested "data" object into a local called json1. It then reads every settings field from that local: keyId, enabled, availableMoney, investPriorityStr, isInvestMaxAmountStr, amountPerInvest, reservedAmount, and the credit, borrow-period and rate start/end strings. The name json1 looks like a numbered copy of json rather than the payload, which makes the two objects easy to confuse.

I'll rename the local to data so it matches the key it comes from, and update each use in that block. I'm keeping it a plain rename, not restructuring the parsing or adding a helper. The goal is readability, and touching the logic would risk changing behaviour. The opt* calls and their defaults stay exactly as they are. So does the "是" comparison for isInvestMaxAmountStr.

One edge case is left as it is. optJSONObject returns null when "data" is absent, and the following calls would then throw. That is current behaviour and outside a naming cleanup, though it probably deserves its own look. In UserEntity I'm applying the same kind of fix by correcting signture to signature, where the value is put into params under "signature". The map key is already spelled correctly, so the request does not change. Nothing outside these methods refers to the locals, so no other edits are needed. A parsing test for a full "data" payload should pass unchanged, and that is the check worth running.